The conversation service cannot yet join or leave a group by conversation id through the relation service. Callers like the group invitation flow need both, with failures reported predictably. Unknown conversations must fail with "item not found" and leave stored state untouched.

Today the relation service only reports where the account stands in a group. It has no way to switch a stored group conversation to joined, or to drop it. I am adding a join that returns a CopyResult and a void leave that reports failures through notifyError. The test then has to check both paths. For an id that matches no conversation, or a conversation that is not a group, join returns ITEM_NOT_FOUND directly. Leave has no return value, so it pushes ITEM_NOT_FOUND into the collected errors. Its case is a conversation with no invitation descriptor for its subject, or no conversation at all. The existing assertion on the errors list therefore grows a third entry.

In the test I leave the existing `conversation`, which probably has no matching invitation. When the conversation is missing, leave must not dereference it; checking that the conversation is not null before the loop covers that. On success, the observers get onMemberChanged or onGroupDeleted. For that, GroupInvitationService's callbacks move to ConversationService.Conversation, and InvitationDescriptor becomes public with a group twincode getter.